Every POST call through `HttpManager` must cast the result of `post(...).upJson(...)` back to `PostRequest` before calling `execute`. In `EditeUserInfoActivity.getUserInfo` and many other screens this adds noise and a one-use import. The chain should carry the right type on its own, with requests working as before.

Right now `getUserInfo` builds a `BaseJsonObject` and posts it to "/api/accounts/v1/pcOrApp-getUserInfo". It wraps `HttpManager.post(...).upJson(...)` in a `(PostRequest)` cast, then calls `execute(PersonBean.class)` and subscribes with a `ProgressSubscriber`. The `com.zhouyou.http.request.PostRequest` import is there only for that cast. The same pattern appears in the login, feedback, certification, production, club, site and virtuosity screens. The likely cause is that the return type of `HttpManager.post` loses the concrete request type, so the chain comes back as something broader. I still need to check that.

I would rather fix the type once at its source than keep the casts or hide them behind a wrapper. With that done, every call site drops its cast. Files that only used the import for the cast lose it. Files like `SignatureActivity`, `TeacherCourseFragment` and `RegisterSuccessActivity`, which still declare `PostRequest` variables, keep it. The cast never changed runtime behaviour, so the main check is that the project compiles with no casts left. A request such as the user-info call should still send the same JSON body to the same endpoint and parse `PersonBean` as before.